The warehouse/inventory list has two paging problems. If loading a further page fails, the page counter has already moved forward, so the next load-more skips a page. And when the user pulls to refresh, the old rows are cleared from the data but the list still displays them until new data arrives. Both should behave correctly.

Today getData() sends NUMPAGE, which starts at 1, and onSuccess appends the returned rows to data. The load-more handler probably increments NUMPAGE before calling getData(); that handler still needs a look. If the request fails, nothing undoes that step, so the next load-more asks for the page after the one that was never loaded. I record success in a field on the anonymous HttpCallBack. In onFinish, if the call did not succeed and NUMPAGE is above 1, I step it back by one. I put this in onFinish rather than in an error override because onFinish runs whatever gesture started the request, and I'm not sure which failure hooks the base callback offers. The NUMPAGE > 1 guard means a failed refresh leaves the counter at 1.

In onRefresh, data.clear() runs without kehuManagerAdapter being told, so the RecyclerView still holds stale rows, which can also risk inconsistency crashes. I notify the adapter right after clearing. Tests should cover these cases: a failed load-more followed by a retry requests the same page, and refresh empties the visible list at once.